The Shorts restart lambdas, and similar holders such as the TV guide list one, are typed against a separate set of function interfaces (Action, ValueCallback, ComposableFunction2) instead of the standard Kotlin function types. Compose and Kotlin callers hand these classes plain Kotlin lambdas and expect a Kotlin two-argument function back for restart. These classes should use the standard Kotlin function types throughout, so they work directly with the rest of the Compose code.

Right now ShortsOnboardingCall implements ComposableFunction2 and keeps its onDismiss as an Action and its onSelect as a ValueCallback. Its invoke casts the first argument to Composer, reads the second as an Integer, ORs bit 0 into changed through RecomposeScopeImplKt.updateChangedFlags, and passes flags back unchanged to ShortsOnboardingOverlayKt.ShortsOnboardingOverlay. The problem is the types, not that logic. Kotlin's runtime and the composable functions probably expect kotlin.jvm.functions.Function0, Function1 and Function2. Any use of the separate interfaces then needs adapters, or breaks when a real Kotlin lambda is passed in.

I want to swap the types and leave everything else alone. The zero-argument callback becomes Function0, the one-argument callback becomes Function1, and the class itself implements Function2, since invoke(Object, Object) already has that shape. I considered keeping the separate interfaces and having them extend the Kotlin ones. That leaves two names for one concept, and the declared field and constructor types would still not match what callers pass. The local variable in invoke that holds onDismiss also has to become Function0, and so does the comment on the @Override.

The same swap has to happen in ShortsOverlayCall, ShortsPagerCall, ShortsScreenComposable and TvGuideListLambda, including the fields that hold composable content. ShortsOnboardingOverlay's own signature still needs a look, and so do the places that construct these classes, to confirm they take Kotlin function types. A test should build the call object with plain Kotlin lambdas and invoke it with a composer and an integer. It should then check that the overlay receives the same modifier, text and callbacks, changed with bit 0 set, and flags unchanged.